The generated JSON adapters get their field adapters from MoshiAdapterFactory under two different names. Some call `adapter`, others call `createAdapter`. I want a single method name used everywhere, so the adapters read the same way and nobody has to guess which entry point is current.

Today UserOriginSchemaJsonAdapter, UserTimeSchemaJsonAdapter and EventDetailSchemaJsonAdapter call MoshiAdapterFactory.adapter. The reconnect and session adapters call MoshiAdapterFactory.createAdapter. Both forms take the same four arguments: the Moshi instance, the Java class (or, in the adapter calls, javaPrimitiveType for Int, Double and Float), a property name such as "northeast" or "dwellDuration", and the "adapter(...)" label. I am moving every call site to a single name, adapterFor. I am not standardising on either existing name, because each one is already half-used. A neutral name also makes it obvious which call sites have been migrated. The arguments stay exactly as they are, including the property names. That matters in cases like the shared userLocationSchemaAdapter, which serves both corners but is requested under "northeast". It also matters for booleanAdapter, which is requested as "enrolled" while the wire key stays "userEnrolled".

MoshiAdapterFactory itself has to expose adapterFor, and I still need to check whether the old names should be removed or kept as delegates. I also need to search the remaining adapters for any leftover calls to adapter or createAdapter. The nullable adapters, such as nullableStringAdapter, pass a plain class, and I should confirm that adapterFor preserves whatever nullability handling the old methods had. A round-trip test on one adapter per schema family would pin down that parsing is unchanged.